When the QR look scanner starts its camera, detected barcodes never reach a handler built for the look-scan activity. The detector's result target is a general-purpose holder whose methods serve tool lists, dialogs and crop editors. Scanned codes should be delivered to, and handled by, the scanning activity.

Right now ScanCameraStarter builds a BarcodeBackend and a BarcodeFrameDetector, then sets a ButtonHolder wrapping the ScanQrLookActivity as the detector's processor, under the detector's lock. ButtonHolder is now a shared holder. Each method casts the held object to one role, such as ToolListFragment, DialogInterface, Activity or CropEditor, and it throws ClassCastException for any other role. None of those roles is barcode result handling, so it is the wrong type to receive detector output. I will give the detector a processor that is dedicated to the look-scan activity and keep the same locked assignment. Reusing ButtonHolder and adding one more cast-based method would only grow that role-mixing class.

The camera controller also needs attention. The FrameProcessor that pulls frames into the detector goes in a field named processor. That field probably has the wrong name for what the controller runs, so I will move it to the runnable field, and I still need to confirm how the controller uses that field. A test should check two things: a detected barcode reaches the activity's handler, and starting the camera runs the frame loop that feeds the detector.